The timer that bounds the multi-press window in the main activity is named as if it handled cleanup. It actually times the press window: when it fires, the press count is evaluated and reset. The misleading name makes the press-handling code hard to follow, both in the activity and in the handler that reacts to the timer. The timer and its task should be named for what they do, with behaviour unchanged.

In the activity, resetPressTimer cancels any pending cleanTimerTask and cleanTimer, then creates a new ClearFlagTask and schedules it on a fresh Timer after clickWindowMillis. onDestroy cancels cleanTimer if it isn't null. In MainActivityHandler, the branch that checks clickCount (showing channelInfoLayout at three or more) calls activity.cleanTimer.cancel() and then zeroes clickCount. So these objects time the press window and have nothing to do with cleaning. I'm renaming the fields to pressTimer and pressTimerTask to match resetPressTimer. That is less churn than renaming ClearFlagTask or restructuring the timer logic, and it keeps this a pure rename.

Because the handler reaches into the activity's package-private field, it has to change with the activity or the build breaks. The other references in the activity, including onDestroy, need the same update. I'll probably also search the project for any remaining uses of the old name. Nothing should change in behaviour, so the useful check is that the code compiles. A rapid multi-press should still open channelInfoLayout once clickCount reaches three and then reset the count, and destroying the activity while a press window is open should still cancel the timer.